The board-drawing code in RoomView is confusing to read and maintain because its variable names contradict what they hold. In drawBoard, the locals called "row" and "col" actually hold the swap partner's X and Y cell, and the flag "chg" says nothing about its meaning. In drawPiece, the parameters "row_block" and "col_block" are really the horizontal and vertical board coordinates. Anyone touching the swap animation or tile effects has to work out the mismatch first. Names should match what the values mean, with rendering behaviour left exactly as it is.

drawBoard works out which two cells are swapping before it draws the board. It switches on state.swapDirection. For each of the values 1 to 4 it draws the piece under the cursor and the piece at swapX/swapY with opposite offsets. It then stores the neighbouring cell in two locals named row and col, and a boolean chg is true whenever swapDirection is greater than 0. In the nested loop over index and spacing, both of which run 0 to 7, any cell that matches either the cursor or (row, col) is skipped, because those two pieces were already drawn with their offsets.

The names are wrong. For directions 1 and 2, row gets cursor.cellX and col gets cursor.cellY plus or minus 1. For directions 3 and 4, row gets cellX plus or minus 1. So row is an X coordinate and col is a Y coordinate, the reverse of what the names suggest. drawPiece has the same problem. It adds row_block * 21 to the horizontal position x and col_block * 21 to the vertical position y, and its comment describes x as the cell centre with an HCENTER anchor. The first index of state.tiles is therefore horizontal. A reader who trusts the names could easily swap arguments or indices in a later edit.

I am doing a pure rename. row and col become partnerX and partnerY, since they hold the cell the cursor piece swaps with. chg becomes swapRunning. In drawPiece, row_block and col_block become boardX and boardY, which keeps them clearly apart from the pixel parameters x and y in the same signature. I considered renaming to "col"/"row" in the other order so the grid terms would be correct. I rejected that because the cursor fields are already cellX and cellY, so X/Y vocabulary fits the surrounding state. I am also not changing the order of the tiles indices, because that would be a real behaviour change and other code probably relies on [x][y] indexing.

Nothing else should change. Every assignment, comparison and offset sign stays as it is. That includes the skip condition with its mix of && and || (same operands, same grouping) and the bouncing-effect counter thresholds in the selected-tile case. The effect block repeats state.tiles[boardX][boardY] many times. I am tempted to pull it into a local, but I will leave it alone so the change is purely mechanical. The loop still uses the fields this.index and this.spacing as counters. That is unclear and worth revisiting separately, but it is outside this rename.

All of these names are parameters or locals, so no callers need updating. The only external references are the positional calls to drawPiece. Those include the calls at the top of drawBoard and probably the one inside the loop, and they already pass x first and y second. I still need to search the project for other callers to confirm they follow the same order and that none passes what it thinks is a row first.

A test should pin down that rendering is unchanged. The best check is to render a board with a swap in each of the four directions at a few swapOffset values and compare the draw calls, or the resulting image, before and after. That should include cursor positions on an edge, where the partner coordinate computed here may fall outside 0..7 and simply never matches in the loop. The selected-tile effect should also produce the same counter progression over 30 frames and reset to 0 afterwards.